The date handling in CustomScheduleActivity wraps the millisecond timestamps in explicit (long) casts every time it builds a Date for formatting, both when showing a selected date and when checking reminders against stored favorites. The values are already longs, so the casts are redundant. They trigger redundant-cast warnings and make readers wonder whether the timestamp type is really something else. I want these spots cleaned up so the formatting calls read plainly. The formatted dates shown in the date field and used for calendar and reminder matching must stay exactly the same.

Several places in this fragment turn an epoch-millisecond value into text with SimpleDateFormat. I see this in the branches that parse a "/Date(...)"-style string with a "-" or "+" offset, in the plain fallback, in the reminder-after-accept logic that builds NewCalDate and addToCalendarDate, in the loop over Activity_Favorite rows that computes date1, and in the date-picker callback that sets etxt. Each call is written as new Date((long)long_date) or new Date((long)longDate). The values come from Long.valueOf(...) or from calendarUtc.getTimeInMillis(), so they are long values already, and the cast does nothing.

The fix is to drop the cast at each of these formatting calls and pass the variable straight to the Date constructor. I prefer this to a small shared helper that parses and formats the timestamp. The three parsing branches are repeated in two places and could be folded together, but that would change control flow and the index arithmetic around "(-", "(" and "+". That is a separate refactor with its own risk. Here I only want the noise gone.

The one real thing to check is how long_date and longDate are declared. They are probably plain long fields or locals, and then the change does nothing at run time. If either one is a boxed Long, new Date(long_date) still compiles through unboxing and acts the same as the cast: a null would throw at the same point either way. If either is declared as a floating-point type, dropping the cast would break compilation. So I need to look at the declarations before I commit, not assume. I also want to be sure no other overload of Date could be picked without the cast. With a long or Long argument, only Date(long) fits.

Nothing else should need to change. The parsing expressions, the format patterns ("MMMM dd, yyyy" and "yyyy-MM-dd"), the Locale.US setting and the String.valueOf(long_date) used for `date` all stay as they are. So does the comment about a stored row on the same day replacing long_date and `date`. Other uses of long_date elsewhere in the class may have the same redundant cast, and it is worth a quick search for consistency.

A test should pin down that the formatted output is the same before and after. Feed a "/Date(ms-0500)/"-style string, a "/Date(ms+0530)/"-style string and a bare millisecond string through the parsing path, and check that the text placed in ed_date matches the expected "MMMM dd, yyyy" string. For the date-picker path, check that etxt gets the right text for a known year, month and day in UTC. For the reminder path, check that NewCalDate and addToCalendarDate keep their values for a fixed long_date.